The news list shows wrong or broken rows when data is incomplete. If an item has no title or creation time, the row keeps the text of whichever item was bound before it. If an item's time is missing or cannot be parsed, formatting the date can crash the list. When the list comes back empty, nothing is shown at all. Each row should show only its own data, with missing or unparseable values shown as blank. An empty list should still show one blank row rather than nothing.

In `onBindViewHolder`, `tvTitle`, `tvContent` and `time` are fields, not locals, and they are only assigned when the matching bean value is non-null. A row whose `getAdTitle()` is null therefore gets the previous row's title. A null `getCreateTime()`, or a `ParseException` from `dateFormat.parse`, leaves `time` with the previous row's date. If nothing has set it yet, `time` is null, and `dateFormat.format(time)` throws. The root cause is state that leaks between binds. I could turn these into locals, but the fields and their comment sit in the class, and other code may read them, which still needs a look. Resetting all three at the top of the `TitleViewHolder` branch fixes the problem with the smallest change. Then, when formatting, I check for a null `time` and show an empty string instead of calling `format`. I update the field comment and the parse comment so they describe the new behaviour.

For the empty case, `getItemCount` returns `newsBeansList.size()`, so an empty list shows nothing. I want it to return 1 when the size is 0. The bind already guards with `size() > 0`, so that placeholder row falls through with a blank title and a blank time. This still does not cover a null list, because `size()` is called first, so the comment saying the list must not be null stays true. The click listener on the placeholder row will report position 0 to the constructor's callback. Whoever handles that callback probably indexes into the list, so it needs checking for the empty case.

Tests should cover three things. A row with a null title bound after a titled row must show blank. A null or unparseable create time must show a blank date and not throw. An empty list must give an item count of 1 and a blank row.